Firebase analytics events are sent through mixed entry points: the tracker's usual logging call in some places and an unclearly named external call in others. Every Firebase event should go through one tracker path so reporting stays consistent. Event names and firing conditions stay the same.

In this adapter's bind path, `wallpaperlive_preview_show` goes to both `FacebookTracker` and `FirebaseTracker` on every bind. That happens before the null check on `getItem(index)`, so rebinds and null items are counted. A per-title `lighting_wallpaper_thumbnail_show_` event follows only when `toDataIndex(index) <= 100`. I want only the Firebase side to move to the new tracker method. The event names, the bind-time placement and the `<= 100` condition stay as they are, and the Facebook call is untouched. I am not fixing the double counting or the null-item counting here, because that would change the numbers the reports depend on.

The same swap has to happen wherever Firebase events are logged. That covers the 3D and 4K adapters, the rating dialog and its listener, settings, the game guide, and the clock listener and preview activity. In those last two, the unclear external calls are replaced as well. A test should check that each event keeps its name and its firing condition.